In GameMap, the collection that holds the fading train-trail sprites left behind by the hero is named as if it held unit sprites. Anyone reading the drawing or update code expects it to contain units, which it does not. I want the field's name to say what it holds: the trail sprites. That makes the trail spawn, animate, remove and draw logic readable at a glance. Behaviour must stay exactly as it is.

The field `unitSprites` is a Vector that only ever gets `trail` sprites. In the update path, a new one is added each time `hero.updateMovement()` returns true, using the green or grey train image depending on `chaos`. Then, while `inputEnabled`, each entry is advanced with `nextFrame()` or removed once `getFrame() == 7`. The draw path, also gated on `inputEnabled`, walks the same Vector and draws each sprite in screen space before restoring the map position. Nothing here treats these as units, so the name misleads, especially next to `objectOrder` and `objectsById`, which hold the real map objects. The cause is just naming. The fix is to rename the field to `trailSprites` at every use, with no change to logic.

I am not restructuring anything. The loops that cap at both `count` and the live `size()` and call `removeElementAt(i)` while iterating stay as they are, because this is only a rename. The field is private, so its uses should all be in this class. I still want to search the project for any reflective or string use of `unitSprites`, which would be unusual. No test should need to change. A quick check that trails still appear behind the moving hero, animate, and disappear after frame 7 confirms that behaviour is unchanged.